Business hours can show the wrong open or closed state. "Today" is already worked out in the venue's time zone, but whether the venue is open right now is checked against the device's local clock. A user in another zone sees a misleading status. The check should use the venue's zone.

Right now openingFromTimes reads LocalTime.now(), which uses the system default zone, and its doc comment says so. The caller in BusinessHoursUiModel already has a zoneId and passes it to Day.today(zoneId) when it picks the business day. So the day is chosen in the venue's zone while the time of day comes from the device. When the two zones differ, isWithin compares the parsed opening ranges against the wrong wall-clock time, and OPEN or CLOSED_NOW comes out wrong.

I want openingFromTimes to take a ZoneId and call LocalTime.now(zoneId). I'll also update the doc comment, keeping the note that an empty list gives CLOSED_NOW. I'm making the parameter required rather than defaulting to the system zone, so no call site can silently keep the old behaviour. Both call sites in BusinessHoursUiModel, the exception-day path and the regular day path, pass zoneId through. Other callers probably exist and still need checking. A clock can't be injected, so a test is hard to pin exactly. A test could still give a zone far from the system default with a range that covers the current time there and confirm OPEN.